AnalyticsEvent, like the other JSON model classes, marks its fields with an unclear annotation, zc.b_2, for their wire names. The models should use Gson's standard serialized-name annotation so the field-name mapping is clear and the usual Gson tooling recognizes it.

AnalyticsEvent maps four fields to short JSON keys: sequenceNumber to "seq_num", deviceId to "dev_id", usedItems to "ga_used" and installIds to "ga_install". Each uses zc.b_2 with a value argument. The name says nothing about its purpose. A reader has to guess that it is a serialized-name annotation, and anything that depends on Gson's own annotation would probably not recognize it. I will change it to com.google.gson.annotations.SerializedName and keep every value string exactly the same, so the wire format does not change. I will use the fully qualified name, as in the other billing models, rather than add an import.

The same swap is needed across the project: the billing models, the FAQ classes, the ad classes and VipInfo. Files that import zc.b_2 need their import changed too. After that I still need to check that nothing references zc.b_2. A test should run Gson on a sample event and confirm that the keys seq_num, dev_id, ga_used and ga_install serialize and deserialize as before.